When a user leaves a room with its announcement expanded, the next visit to that room opens with the announcement still fully expanded. The room should reopen with the announcement folded instead. Separately, if an announcement image fails to load, its loading spinner keeps spinning forever and should go away.

Right now, setting the room info writes the current announceMode to the per-room key "<roomIdx>_last_announce_mode" in the "bubbletop" prefs with apply(). That mode may still be 2, meaning expanded, so whatever restores it later brings the announcement back expanded. I want to keep the one-key-per-room scheme and clamp the value at save time, turning 2 into 1, which is folded. Other modes are stored unchanged. I could instead clamp where the value is read back, but that read path still needs a look, and saving the clamped value keeps stored data clean whichever code reads it. The comment above the write also needs updating to say expanded is saved as folded.

The image-loading callback's onLoadFailed is empty, so the progress view is never hidden when a load fails. I'll hide it there, following the usual pattern of returning early if detached so a dead view isn't touched. Tests should check that mode 2 is persisted as 1, that other modes are persisted unchanged, and that a failed load hides progress unless the view is detached.